Injection for the screen that sets the OTP amount after a video call goes through a numeric-ID switch case, unlike sibling screens such as the additional-service-after-video-call screen, which have their own typed inject method. Give it a dedicated, typed injection entry that wires its presenter directly, so it matches the others and is easier to follow.

Today ActivityRouter dispatches injection through a switch on integer codes. Case 3088 casts args[0] to OtpSetAmountAfterVideoCallActivity and calls injectMembers with 500446, and that case also makes the file import the activity class. The numbers say nothing about which presenter ends up in the activity. Elsewhere in the router, screens like AdditionalServiceAfterVideoCallActivity already have an overriding inject method that calls the MembersInjector with a freshly built presenter, so I am moving this screen to that pattern.

I will drop case 3088 and its import here and add injectOtpSetAmountAfterVideoCallActivity. It injects an OtpSetAmountPresenter3 built from appComponent.provideAuthRepository(). The other switch cases, including 4824 for OtpSetAmountActivity, stay as they are. Because the new method is an override, ActivityComponent has to declare it. Whatever still sends code 3088 through the dispatcher probably needs to call the typed method instead, and I still need to confirm that. A test should check that the activity gets a non-null presenter of the expected type after injection.